In the collection details screen, the field holding each image the user picks is named compressedImageFile. It actually holds the uncompressed original from the picker, while the real compressed copy goes in file. The name misleads anyone reading the upload path, so the original-image field needs an accurate name.

In onActivityResult, the loop over mResults wraps each picker path in a File. It assigns that File to compressedImageFile, then passes it to Compressor.compressToFile. The result is stored in file, and the comment there says it is the compressed copy that gets recorded for upload. So the field named "compressed" is the input, and the generically named "file" is the output. That reads backwards. Renaming the field to pickedImageFile says where it comes from. The place-order confirm screen has the same pair of fields, so it should get the same name to keep the two consistent.

This is a pure rename with no change in behaviour. I still want the build to confirm that nothing else in the class refers to compressedImageFile. Renaming file instead would reach into more code, so I'm leaving it as is. No new test is needed. Existing behaviour around picking, compressing, and a compression failure leaving file null stays the same.